The date helper the schedule uses to move the week strip is called `daysBetween`, but it returns the number of weeks between the two dates' weeks. Its own doc says so, and every caller adds the result to a week pager position. The name and the nearby comment ("the day difference") tell the next reader it counts days. That invites someone to "fix" a caller or the helper and break how the week strip follows the month calendar. The name and comments should say what the value is, with no change in behaviour.

In `NewScheduleActivity`, the two date-pick handlers and the month-to-week sync each call `DateUtils2.daysBetween` from the old `currentYear/Month/Day` to the new date. They add the result to `wcvCalendar.getCurrentItem()`, which is the position of the week ViewPager. The helper snaps `from` back to the start of its week using `DAY_OF_WEEK`. Its doc describes a count from the first date's week to the second's, to be added to the week pager's position. So the value is a week count, and the callers are right to use it that way. Only the name and the comment "The day difference is measured…" are wrong. The local `daysBetween` in the sync method repeats the error. `WeekCalendarView.jumpToDate` uses the helper the same way, adding it to `getWeekCount() / 2`.

I am renaming the helper rather than changing what it returns or adding a separate day count. A true day difference added to a week pager position would be wrong, and the code clearly relies on week semantics. The rename is `weeksBetween`, which sits naturally beside the existing `monthsBetween` used for the month pager. I also rename the local in the sync method and fix the comment. The ordering note stays as it is: the difference must be taken before `setCalendarDate` overwrites the current date, or it is always zero. The `month2 - 1` conversion is also untouched. `jumpToDate` needs the same rename. Any other callers in the project still need a look so nothing is left on the old name.

Since behaviour should not change, a test should check that the two calendars follow each other. Picking a day in a later or earlier month, by tapping it in `MonthView`, should land the week strip on that date's week. Jumping the week strip should move the month calendar to the matching month. Dates across a month boundary in the same week are worth including, since the week count there is zero while the month count is not.